When the account signs in on another device, this device gets a silent "logout" push. The session is not actually ended, and the next launch can still go straight to home. That launch should begin fresh at the intro, and this install's push token should be kept.

Right now clearAllAppData wipes the notifications, the local database and the app's files, but it never touches the preferences. The IS_LOGGEDIN flag in SecurePreferencesManager survives, and the splash screen probably decides where to route from it. So after a logout push the user still looks signed in. The profile's logout already clears the secure preferences, restores the saved devicetoken and sets ROLE_ID to "4". I'll do the same here so both paths leave the same state: read devicetoken first, call clearPref, then put back the token and the patient role. The default shared preferences get cleared too. I'm keeping the token on purpose. Losing it would mean no more pushes until Firebase sends a new one. Before relying on this, I still need to check that the push handler really reaches clearAllAppData.

A test should sign in, deliver a token through onNewToken, then send the silentPush "logout" message. After that it should check three things: IS_LOGGEDIN reads false, devicetoken still equals the delivered token, and starting SplashScreen leads to AppIntro rather than home.